When the system player falls back to a default surface (on certain Vivo models, or when `needDefaultSurface` is set), it creates a `SurfaceTexture` that is never released. Each playback then leaks a texture. Releasing the player should free it along with everything else.

Today, setVideoPath checks whether the model starts with specialBondVivo or whether needDefaultSurface is true, and whether mSurface is null. In that case it builds a `new SurfaceTexture(11110)`, wraps it in a Surface, and hands it to setSurface. The texture is anonymous, so nothing keeps a handle to it. The release path frees mSurface but cannot reach the texture behind it, so its resources probably linger until finalization.

The smallest fix is to keep the texture in an instance field at the point where it is created, then release it in the same release method that already releases mSurface, before mediaPlayer is nulled. I'm keeping it per-instance rather than static, unlike needDefaultSurface, because each player owns its own texture.

One edge case: if setVideoPath runs twice with mSurface still null, the field is overwritten and the earlier texture still leaks. That path probably needs a look, since setSurface presumably sets mSurface. Release also does not null the field, so calling release twice would release the texture twice; that is worth checking too.

A test should force needDefaultSurface, play, release, and confirm the texture's release was called.